On the news detail screen, a failed load of more replies leaves the page counter moved forward, so the next attempt skips a page of replies. When the news article itself fails to load, the refresh indicator never finishes, and on one failure path the spinner is never hidden. Failed loads should leave the screen usable and retryable.

There are two failure handlers, one for a server result that reports failure and one for a request that fails outright. In both, the reply branch for a non-first page calls layout.loadmoreFailed() and does nothing else. this.page was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. I'll decrement this.page in that else branch, in both handlers, and add braces so the branch holds both statements. I'll reset the counter here on failure rather than delay the increment until success, because the request code likely reads page before sending, and that would need its own check.

For NEWS_GET, the server-failure path only shows the message dialog. It should also hide bar, show layout and call refreshFailed(). The request-failure path already hides the bar and shows the layout but never ends the refresh, so it gets refreshFailed() too. A test should check that after a failed page-2 load a retry requests page 2 again, and that a failed news fetch leaves neither the spinner nor the refresh indicator showing.